The video news list can crash when the server returns a successful response with no data. After a refresh brings back results, pulling to load more can stay disabled. A failed load-more request also moves the page counter forward, so the next attempt skips a page. The list should survive empty responses, allow loading more after a successful refresh, and retry the same page after a failure.

In the onSuccess callback of the news request, startTime is read straight from videoNewsBaseBean.getData().getStartTime() before anything checks whether getData() is null. The very next condition does check for null, but an empty response throws before it reaches the point where it would be handled. I will guard the startTime read the same way. That keeps the previous startTime when data is missing, which is probably the right cursor to reuse. In the refresh branch that replaces newsList, I also need to turn pull-loading back on with listView.setPullLoadEnable(true). The else branch probably turns it off when there are no more items, and without this a refresh cannot undo that.

onFailure only calls stopLoadMore. The page counter was most likely incremented before the request went out, so a failure leaves it one ahead. Decrementing page on failure lets the next attempt ask for the same page again. This is simpler than moving the increment into the success path, which other branches may rely on, though I should still check where page is incremented. A test should cover a null data payload, pull-load being enabled again after a refresh, and page staying the same after a failed load-more.